The callback that tells the story highlights row to reload, after a highlight is added, changed or deleted, is an interface named zC. That name means nothing to readers of the highlights adapter or the profile screen. Give it a descriptive name so the code using it reads clearly.

The interface in ir.tapsell.plus already has a doc comment saying it is told when a highlight is added, changed or deleted so the highlights row can be reloaded. Its only method is a(StoryHighlight). Adapter_StoryHighlights stores it in onHighlightDeletedListener and takes it as the last constructor argument. Ac_UP builds one as a lambda that calls doHighlightsPart(). The doc comment on HighlightDeleteListener also refers to "the adapter's zC listener". Renaming the interface to HighlightChangeListener makes each of these places self-explanatory.

I am keeping the method name a and its signature as they are, so the lambda in Ac_UP and the forwarding in HighlightDeleteListener still compile unchanged. Renaming the method as well would be a wider change, and it would have to be checked against every implementor. The rename means moving the file, updating imports and types in the adapter and in Ac_UP, and fixing the comment. I also need to search for any remaining zC references. There is no behaviour change, so a successful build, plus the highlights row still reloading after a delete, is enough to confirm it.